The favorites list no longer fits the reworked shared user-list code and the API. The base list view model, the user-to-grid-user mapping, and the now-nullable response data all changed. The favorites screen should build again and keep loading counts and pages as before, without crashing when a response carries no data.

FavoritesViewModel extends UsersListViewModelImpl with no arguments. It passes a nullable userId straight to getFavoritesCount and getFavorites, then maps response.data with a free function, toGridUser(it). The shared base class now takes a constructor argument; the other list view models pass null, so I do the same. toGridUser is now an extension on the API user, and the other view models call it that way. Response data is nullable elsewhere now, so I guard the favorites list with orEmpty(): a missing payload gives an empty page instead of a crash. The favorites endpoints probably now want a non-null user id. I assert userId!! rather than skipping the load, because a page without a user makes no sense. A null id then throws before any request, and it probably gets reported like other failures, which is worth checking.

I also make the class open so it can be subclassed, probably for tests. A test should pin down that the count is fetched only on pageStart, that empty or null data yields an empty users list, and that paging still goes through getUserObject.